The field scene asks Game.messages whether text is still on screen before it lets the player act. This is one of many scattered aliases for the same few shared services. The check should go through the single shared on-screen text/HUD service, so that idle and input gating stay tied to the object that actually shows text.

In EventScene, state 1 clears its active flag when Game.messages.isBusy() is true or Game.progress is not ready. isIdle() repeats the same busy check along with the pending flags and player.canMove(). Across the project, several Game fields look like names for the same few objects. Nearby code is being moved onto one name per service: font for text, titleBar for the hint icon, hud for the message overlay. If this scene keeps asking messages while other code uses hud, the two could drift apart. Then the field might count as idle while text is still up.

So I point both checks at Game.hud.isBusy() and leave the rest of each condition as it is. The tests that wait for a free field, GameStateTest, FieldMenuTest and BattleTest, have to use the same call, or they will gate on a different object than the scene does. A test should check that isIdle() stays false while a message is showing and turns true once the text has been read through with fire.